When the USB connection starts, the first send never configures the line for the protocol the model asks for. This happens whenever that protocol is 8, because 8 is treated as already active. The first transmission should always program the requested protocol, so no link runs on an unconfigured line.

In ConnectionThreadUSB, the field currentCommunicationProtocol starts at 8. Before sending, the code reads communicationProtocolIDToUse from MainDataManager's workableModell. It reprograms the line only when that ID differs from currentCommunicationProtocol. The comment says the start value 8 counts as already set. So if the model asks for protocol 8 on a fresh connection, the check is false and the programming step is skipped. The adapter is never told which protocol to use. It is probably still at its own default, which need not be 8.

The fix is to start the field at a value that can never be a real protocol ID. I'll use -1, on the assumption that real IDs are not negative, which I still need to check. With that start value, the first send always finds a mismatch and programs the line. Later sends keep the existing behaviour of reprogramming only when the ID changes. I'll update the comment to match the new start value. I also want to look for any other code that reads or resets currentCommunicationProtocol, because it is public and may be compared against 8 somewhere. A test should check that the first send programs protocol 8, and that a second send with the same ID does not program it again.